QuoteTable is fragile. Removing a row for an order that has no matching instrument crashes. Changing the account before a view is attached crashes. Switching to a layout with dynamic columns can register a missing observer. Reloading rows from a query also clears more than the rows. These should all be handled without errors, with a reload replacing only the rows.

Four problems sit in this model. The query-loading method calls clearAll(), but the comment says it only replaces every row. clearRows() is probably the narrower call that leaves other model state, such as layout or columns, alone, though I still need to check what clearAll() drops. The row-removal path passes findMatch's result straight to removeMatching, so when no row matches the InstrumentMatcher, it either throws or fires a delete for a bogus index. Returning early on null is simpler than teaching removeMatching to handle null. setAccount calls getView().refresh() even when no view exists yet, so I keep the account assignment and only refresh when there is a view.

In setLayout, layoutObserver may still be null the first time a dynamic-column layout arrives, so I create a LayoutObserver lazily right before registering it. Unregistering the old layout is probably only reached once an observer has been registered, but that guard is worth a look. Tests should cover: removing an unknown order leaves the rows untouched and fires no event, setAccount works with no view, and setting a dynamic layout on a fresh table registers a non-null observer.